When the pinyin typed has no candidates, the floating candidate list is empty. Pressing a left or right arrow key on it then crashes instead of doing nothing. An arrow press on an empty list should leave the text and the floating list as they are, the same way a tap already does.

The paging code in VerticalCandidateView decides where the next or previous page starts by looking at a child row. Going forward it fetches the row at lastPos - firstPos, and going backward it fetches getChildAt(0). It then compares how much of that row lies past the bottom or top edge. The comment already says this "needs at least one visible child". When the pinyin has no candidates the list has no rows, getChildAt returns null, and the comparison throws.

I'd rather not add an early return, because that would skip whatever the rest of the method does with newFirstPos. Instead I add a null check to each condition. A missing row then falls into the else branch, which gives lastPos + 1 going forward and firstPos + 1 - itemsShowed going backward. I still need to check that those positions are harmless on an empty adapter. The existing test for tapping with no candidates can also send DPAD_RIGHT and DPAD_LEFT, then assert that the text stays "v" and the floating list is still there.